Several local names in the HTTP helper class describe their contents badly or are misspelled. In the download method the output stream is called `wirteStream`, the read buffer is called `read`, and the handler that receives progress messages is called `mHandler`, which looks like a field. The cookie builder takes a parameter called `device`, but it is written into the cookie as `app_name`. Readers have to trace each use to learn what a value really is. These should be renamed to say what they hold. Behaviour, signatures apart from parameter names, and the messages sent must stay exactly as they are.

In `downloadFile` the output stream `wirteStream` is misspelled. The byte array `read` sits beside calls to `readStream.read(read)`, so a reader has to stop and work out which "read" is meant. The handler parameter is named `mHandler`, with the member-field prefix, even though it is a plain argument. Its only job is to receive progress messages: first one with the content length, or -1 when the server sends none, then the running total after each chunk. In `buildYmtCookie` the second parameter is named `device`, but its only use is `value.put("app_name", ...)`. The device identity actually comes from `DeviceUtils.getDeviceId` under `client_id`. So the name points at the wrong field.

The problem is only naming. I will use `writeStream`, `buffer`, `progressHandler` and `appName`. These describe role, not type. I am deliberately not restructuring anything: the two read loops, the 10240-byte buffer and stream size, and the `obtainMessage(0, ...)` calls stay exactly as they are. I am also keeping the early "return a File even on failure" behaviour, which the comment documents. Mixing behavioural cleanup into a rename makes the change harder to check. Renaming a parameter in Java does not affect callers, because Java passes arguments by position. So no call sites need edits and the public method signatures keep their types.

Every occurrence has to move together. That covers the stream's creation, its writes in both branches, its `flush`, the null check and `close` in the finally block, the buffer in both loops, and each `sendMessage`/`obtainMessage` on the handler. If I miss one, the code will not compile, so the compiler catches any slip. One risk is shadowing. I should confirm that no field in the class is already called `buffer` or `progressHandler`. A local with one of those names would quietly hide such a field, so I will check before settling on the names.

The same kind of cleanup applies across the app in the same spirit. Examples are `err_msg` values held in variables named `resCode` or `secondState`, `unMaskedLocalPart` that is really the domain part, `tmp` for an id string, and `paramses`. Each of those is also a local or parameter rename with no change in behaviour.

There is no new behaviour to test. Existing tests or a quick manual check should still hold. A download with a handler should emit the length message first, then increasing totals, and the file contents should match. A download without a handler should write the same bytes. `buildYmtCookie` should still put the given value under `app_name`. A clean build is the main evidence that no reference was left behind.